The photo gallery screen implements the pager's page-change callbacks through single-letter names (the interface ViewPager.e and methods a, a and b). Callbacks such as scroll state changes, scrolling and page selection should use the standard ViewPager.OnPageChangeListener contract so the screen builds against the standard pager API, captions update correctly while swiping, and the code is readable.

Today the activity implements ViewPager.e and overrides a(int state), a(int position, float positionOffset) and b(int position). What those single letters stand for is unclear from the names alone. Read by their bodies, they act as the scroll-state, scrolled and page-selected callbacks. The scrolled callback sets captions on position and position + 1, relying on setFragmentCaptions to ignore a page past the end. The selected callback clears viewPager.currentView and refreshes that page's captions. I will switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are.

One wrinkle is the scrolled callback. The standard signature also passes positionOffsetPixels, so I add that int parameter even though the body doesn't use it. Without it the @Override won't match. PhotoViewPager and the pager adapter probably refer to the same short names, so those need checking too, along with where this listener is registered. A test should swipe between pages and check that captions appear on both the current and next page. It should also check that selecting the last page does not fail.